The sponsor center screen (the activity that hosts the goods, comments and message tabs under a shared header) is out of step with its tab fragments. Each side uses its own names for the two scroll callbacks: the list scrolled, and the header offset changed. The fragments do not even agree with each other. As a result the project does not line up or build, and the header and the lists cannot stay in sync when the user scrolls or swipes between tabs.

The screen and every tab should use one scroll contract, so that scrolling and tab switches keep the header and lists aligned.

Right now the activity implements HeaderScrollListener with onTopOffsetChanged and onListScrolled. Its pager adapter stores fragments in a SparseArrayCompat of that type and hands that listener to each fragment. The fragments themselves are built around IndexScrollListener. ScrollAwareFragment already implements it and points to it in its Javadoc. Yet the concrete fragments call the forwarding method by different names: ShopGoodsListFragment and ShopMessageFragment call onIndexScroll, ShopCommentsListFragment calls onListScroll, and all of them implement scrollToHeight for the header offset. So there are at least three vocabularies for the same two events. The activity's interface matches none of the fragments' calls, and the adapter's stored type does not fit what the fragments really are.

I want one contract, and IndexScrollListener is the obvious one. The fragment base class is already declared against it, so moving the single activity onto it touches less than reworking every fragment to fit HeaderScrollListener. I'll settle on two method names: onHeaderOffset(int) for "the header now sits here" and a five-argument onScroll for "this list scrolled, at this tab position". The name onScroll sits beside AbsListView.OnScrollListener's four-argument onScroll in each fragment. Because the arity differs, it is a plain overload and not a clash. The fragments' own four-argument onScroll keeps forwarding to the five-argument one with its position. ScrollAwareFragment's no-op default gets renamed the same way.

In the activity, the behaviour of both callbacks stays as it is; only the names change. onScroll still computes scrollY via computeScrollY and moves the header, clamped at minHeaderTranslation. The page-change path still reads the header's current offset through ViewPropertyHelper.getOffset, walks the adapter's fragmentMap, and pushes that value to each created fragment, which now happens through onHeaderOffset. The adapter's fragmentMap, its getter and setScrollListener all switch to the IndexScrollListener type. The interface definition itself also has to carry the renamed methods. That needs a look, along with any other implementers of HeaderScrollListener or the old method names elsewhere in the project.

A few smaller mismatches come along with this. ViewUtils.appendRequiredMark is probably now typed to return CharSequence, so the follow button and chat button locals in the activity become CharSequence. setText accepts that anyway. ShopCommentsListFragment's factory is to be called createInstance, not newInstance, and I need to confirm the fragment really exposes that name. In the goods and comments fragments, getRefreshableView's result gets an explicit ListView cast, which suggests its declared return type is wider than ListView. I should check that it really is a ListView at runtime so the cast cannot fail.

For edge cases: fragmentMap only holds tabs the adapter has already instantiated, since each is put in, with a raw SparseArrayCompat cast, as the adapter creates it. So the offset broadcast reaches only those tabs, and a tab created later relies on whatever height it receives at creation. An offset of zero is handled specially in the fragments' onHeaderOffset. It jumps to the row just before the first data row rather than keeping the list's current position, and that logic must survive the rename untouched.

A test should pin down the following. Scrolling any tab's list reaches the activity's onScroll with that tab's position. Switching tabs delivers the current header offset to every created fragment through onHeaderOffset. An offset of zero still resets the list to just above the first data row. Toggling follow still sets the " 关注" label with its icon.